The clear-input action in the translate UI casts its navigation controller to a Navigator type in the old `app.ui` package. The navigation classes now live under `app.navigation`, and `TranslateScreenAction` already imports the Navigator from there. The clear-input path still points at the old location. It should use the same Navigator type so it compiles and hands off correctly when it opens the translate screen.

In `ClearInputAction2`, the branch that clears the copied-message flag, the error flag and the translated text then launches a coroutine through `ab.j0_2.m` on `$coroutineScope`. That coroutine builds a `TranslateScreenOpener`, and among its arguments it casts `$navController` to `app.ui.Navigator`. Other code now takes the Navigator from `app.navigation`; for example, `TranslateScreenAction` imports `app.navigation.Navigator`. If `TranslateScreenOpener` now expects that type, the old cast either fails to compile or points at a type that no longer exists.

The smallest fix is to change only the cast's package and leave the rest of the launch call alone: the same scope, the same `null, 0, 3` arguments and the same argument order. I won't refactor the other parameters. Whether `$navController` really implements `app.navigation.Navigator` at runtime still needs a check, because if it doesn't the cast will throw. A test should confirm that clearing the input resets the three view-model values and then reaches the translate screen without a ClassCastException.